In the sort bottom sheet, the local holding the currently active sort is named `sortPreview`, which suggests a preview rather than the user's current choice. Readers misread what the adapter receives. Give it a name that says it is the selected sort, with no behaviour change.

In `onViewCreated`, the dialog reads an Int from its arguments under `KEY_SORT`. The comment just above says it is the ordinal of the current SortItem, passed so the adapter can mark it. The code stores it in `sortPreview` and hands it to `SortDialogAdapter`. "Preview" is misleading, because nothing is previewed; the value is simply the selection the adapter highlights. I'm renaming the local to `selectedSort`, which matches the comment and how the adapter uses it. The click callback, the `FeedAnalytics.feedCloseSort("outside")` call and the `setFragmentResult` with the "result" ordinal stay as they are.

This is a pure rename of a local inside one method, so no callers are affected. The adapter's own parameter name may still use the old wording and is worth a look so the names line up. No new test is needed. Existing behaviour, where the passed ordinal is marked and the chosen ordinal is returned, should remain covered as before.